Code outside Kotlin that works with the home file list cannot reach the adapter's state as plain fields. It needs direct field access to `FileListAdapter`'s shown items, its full `listData`, its listener, and the adapter held by each `PdfItemHolder`. Kotlin callers and list behaviour, including filtering, must stay the same.

Right now `items`, `listener` and `listData` in `FileListAdapter`, and `adapter` in `PdfItemHolder`, are ordinary Kotlin `val` properties. On the JVM that means a private backing field plus a getter, so non-Kotlin code has to go through `getItems()` and similar accessors. The helper code now being written around the fragments probably expects plain public fields. The same is being done for `HomeFragment`'s list state and for `SearchAdapter`'s `items` and `listData`, and the code that needs this access should be checked against those. Marking just these members `@JvmField` exposes them as fields without changing their Kotlin type or how Kotlin call sites read them. Writing explicit getters or wrapper methods would add API for no gain.

Each reference stays a `val`, so the field is final. Callers can change the `ArrayList` contents, which the filter already does when it rebuilds `items` from `listData`, but they cannot swap the list. `context` and `layoutManager` keep their accessors because nothing needs them as fields. `HomeFragment` should pass an `ArrayList` when it builds the adapter. A compile check on the external callers covers the field access, and a filter test should confirm that `items` is still rebuilt correctly from `listData`.